The web-pages job tests include one case that does not open or check a web page. It calls the WeChat share factory and the download handler factory directly and asserts their messages. That mixes low-level share and download behaviour into a suite about opening pages from the Mine screen. The suite should cover only page-opening jobs, so failures point at the right area.

Most of this test class drives the Mine screen. It opens a row, such as "Touping", and checks the title of the page that appears. The one outlier is shareToWechatReportsWechatAbsentAndABadDownloadRequestFails. It borrows MineJobsTest.openMine only to get an activity, then works directly against WechatShareFactory and DownloadHandlerFactory. It checks four things: with WeChat absent, a type-1 share reports the wechatNotInstalled string. A type-7 ShareInfo makes create return null. A non-JSON download request returns null from createHandler. The JsCallback receives "-1" plus the downloadFailed text. None of that goes through a page the user opens, so it does not belong with the navigation jobs. It also ties this suite to share and web-bridge internals that may change independently.

I plan to drop the test from this class rather than rewrite it into a page flow, because no row here naturally triggers a share or a malformed download request. No other files change alongside, and I still need to check whether those behaviours keep coverage somewhere closer to the share and web modules. They are the WeChat-missing message, the null on an unsupported share type, and the -1 callback on bad input. After removal, any imports used only by this test, such as assertNull, probably become unused and should be checked. The remaining tests should still pin down that each Mine row opens a page with the expected title.